The creative and special comment screens still use the old comment adapter from the home package and set the old targetType/targetId fields on the comment request. Comments should load through the shared product comment adapter and the extType/extId request fields, consistent with the detail screens.

CreativeCommentActivity reads either creative_id or special_id from its intent. It then sets request.targetType to "CREATIVE" or "SPECIAL" and request.targetId to that id, and sets sourceType to 0 or 1. It imports CommentAdapter from the home adapter package. The comment request model now probably names its target fields extType and extId. The detail activities already set commentQuery.extType and commentQuery.extId, and the comment fetch and reload tasks copy extId and extType from the request onto the result page. So this activity has to write the same fields or its requests lose their target.

The fix is mostly renaming. I switch the import to the CommentAdapter in the product adapter package and assign extType/extId in both intent branches. The values and the order stay the same, so when both extras are non-zero, the special branch still wins. Whether the home CommentAdapter goes away, and whether its constructor matches, still needs a look. A test should check that a special_id intent sends extType "SPECIAL" with the right extId, and that a creative_id intent sends "CREATIVE".